Subclasses of the base quick adapter can't control how the item view is created. `createBaseViewHolder` always inflates the layout resource itself. Adapters that need to build or adjust the row view differently have to override the whole holder-creation path. A small, overridable point for producing the item view is wanted.

Right now `createBaseViewHolder(ViewGroup, int)` calls `mLayoutInflater.inflate(layoutResId, parent, false)` inline. It then passes the result straight to the View-taking `createBaseViewHolder` overload. The inflation is buried in that call, so a subclass that wants a different view for a layout id must reimplement holder creation. It must also keep the unchecked holder-instantiation behaviour that lives in the other overload. Overriding `onCreateDefViewHolder` has the same problem. I'll pull the inflation into a protected method taking the layout id and parent. Its default body does exactly the same inflate with attachToRoot false.

Behaviour for every existing adapter stays identical. Only the call site changes. The View-based overload still handles the rest. An overriding subclass must still return a view not attached to the parent, because the RecyclerView attaches it. A test should check that default creation produces the same inflated layout as before. It should also check that an override of the new method is the view the holder receives.